This playlist manager service is out of step with the shared playlist loader, expander, audio service and broadcast API that the other radio playlist managers now use. It still calls the older loader names, the loader's older state enum, the playlist's old id field and an unclearly named broadcast method `a`. It also treats any finished load as a reason to return nothing, and copies title, author, description and artwork onto expanded playlists. It should build against the shared API and behave like its siblings: a load that succeeds is used, and only a cancelled or failed one is dropped.

Right now the load path calls `prepare` on `playlistFileTask` and then returns null if the task is cancelled or `isFinished()`. It measures age against `lastModified`, reads the result with `read`, and hands it to `AudioService.setPlaylist`. Saving goes through `write`. Cancelling checks `isLoading() || isSaving()` and sets the state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Broadcasts go through `broadcastManager.a(...)`, and playlists are identified by `playlistId`. The sibling managers I'm bringing this one in line with use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `isPending`/`isRunning`, `LoadState.CANCELLED`, `sendBroadcast` and `id`. This file has to speak the same vocabulary or it won't build against the shared classes.

Most of the work is a rename, but the early-return condition is a real behaviour question. Bailing out when the task `isFinished()` right after it has loaded looks like it would throw away a successful load. The siblings only bail on cancelled or `hasFailed()`, and the comment in one of them says a cancelled or failed load leaves the status at LOADING and returns null. I'll use `hasFailed()` here so a completed load goes on to the age check. I considered keeping a separate "finished" guard, but matching the other managers is clearer and avoids a divergent meaning for the same loader.

The age logic itself stays as it is. `currentTime` is still taken before the load so load time doesn't count. A max age of 0 or less skips the check, and a negative age counts as stale. Only the field the age is measured from changes, to `timestamp`. The fresh branch now publishes via `onPlaylistLoaded`; I should check that it has the same meaning in `AudioService` as the old setter, probably storing the playlist and notifying playback. The save path, `savePlaylist`, uses `save` and then broadcasts the saved filename with `sendBroadcast`. The SAVING guard in `onDestroy` is untouched, so a save in progress is still left to finish.

For expansion, the expander is still built from the old playlist's id and `folder`. What it copies over changes to `version`, `source`, `format` and `comment`, which is what the other managers copy. I need to confirm that the shared `Playlist` and `PlaylistExpander` still expose `folder`. I also need to confirm that dropping title, author, description and artwork is intended and not a loss of data that the build step used to carry.

Other places in this file need the same treatment. Every broadcast site switches to `sendBroadcast`: the not-loaded error, the loaded and expanded notices, and the saved notice. Every `playlistId` read becomes `id`. Both cancel sites, in `onDestroy` and in the cancel intent handling in `onStartCommand`, use `LoadState.CANCELLED`, and the `onDestroy` check uses `isPending() || isRunning()`. The expander cancellation logic in `onDestroy` probably deserves a second look against the siblings, but I'm leaving its condition alone here.

Tests should cover several cases. A freshly loaded file within max age comes back non-null, sets FRESH and reaches `onPlaylistLoaded`. A failed or cancelled load returns null. An age over the limit, or a negative one, gives STALE. Destroying the service during a pending or running load marks it cancelled, but not while SAVING. Saving broadcasts PLAYLIST_SAVED with the filename. Expansion keeps the source id and carries version, source, format and comment.